The commerce list needs two behaviours pinned down. First, when a pull for more fails, whether the device is offline or the server cannot be reached, the user should see the "no network" toast. A later successful pull should still load the next page with nothing skipped or repeated. Second, picking an overseas region such as 日本 (which has no commerces) from the region popup should leave the China tab's list empty. Switching to the second menu tab should then show its own ten rows.

The commerce test already checks that a pull for more at the bottom grows the list to 11 and that the eleventh row is 金华同乡会. It never checks what happens when that pull fails. Paging code often advances its page counter before the response arrives, so a failed request can make the next good pull skip a page. I am running two failed pulls just before the good one, one with no active network and one with the proxy port pointed somewhere unreachable. The good pull must still land on exactly 11 rows with the same name. Each failure should raise a new toast whose text is the nonet string. This same helper also goes into the news, lohas and comment tests, so I keep it in the shared base class rather than in each test.

The second gap is the region popup. After the row click, I tap the third child of recycler2 in the latest popup window, which the test takes to be 日本. Since the China tab does not list overseas commerces, its list should drop to 0 rather than keep stale rows. Clicking rb_menu_2 should then reach 10 rows. The popup lookup goes through the application shadow's latest popup, so it needs RuntimeEnvironment and a ViewGroup cast. The existing menu-restart check that follows should be unaffected, though I still need to confirm it.